The lock screen's clock setting is inverted. When the 12-hour preference (PREF_TIME_12HOUR) is on, which is the default, the clock shows 24-hour time such as "14:05". Turning the preference off gives the 12-hour form. Users who pick a 12-hour clock get the opposite of what they chose. The preference should mean what it says: 12-hour time by default and when it is on, 24-hour time when it is off. The lock screen tests should check which format is used, not only the text that appears.

In LockScreenFragment the preference PREF_TIME_12HOUR defaults to true. When it is true, the code sets the clock's format to "H:mm", which is the 24-hour pattern, and "h:mm" is set in the else branch. The two branches are swapped. The fix is to exchange the patterns so the true branch gives "h:mm" and the false branch gives "H:mm". I'll keep the true default, since 12-hour is what the preference name says is the normal case.

The current test in LockScreenTest hides the bug. It builds the expected string with "H:mm" and compares it to the clock text. That only checks that the text matches whatever the code does. It would also pass between 1 and 12 o'clock no matter which format is used, because both patterns give the same text in those hours. So checking the text alone is not enough. The test should read the pattern itself. The view at R.id.tvTime probably keeps a SimpleDateFormat in a field named "format". I'll read that field with Robolectric's ReflectionHelpers and compare toPattern() to the expected pattern. That check holds at any hour.

For the default case, I'll switch the expected-text helper to "h:mm" and assert that the pattern is "h:mm". To cover the other branch, the charging test already sets preferences before the screen turns on. I'll have it put PREF_TIME_12HOUR to false and assert "H:mm". The before/after time check stays, so a minute rollover during the test still passes. The field name "format" is a guess about the clock view's internals. If the view class changes, this test breaks first, which I accept.